The Sponge platform layer does not fit the Sponge API the project builds against. The tab-completion hook is written for a different `getSuggestions` signature, and chat components are built with the `Text` builder chain. Bring the Sponge code in line with that API. Clickable and hoverable messages with appended parts must keep rendering the same, and command suggestions must keep working. Also tidy the player wrappers on the Sponge and Velocity sides to current Java idioms so the two platforms read alike.

Today `toText(ChatComponent)` takes the `Text` of the component's own string, turns it into a builder, and sets `onHover` and `onClick` on it. It then appends each extra component and builds. I want to stop relying on that builder chain and build the message with `Text.of` over a list of objects. Sponge applies a `TextAction` placed in that list to the text that follows it. So I seed the list with the main text and insert the hover action at the front, then the click action. The extras go at the end. Extras probably still pick up the parent's hover and click, as children of a built text did before, but I want a test to confirm it. The click choice stays as it is: `RUN_COMMAND` maps to `runCommand`, and anything else maps to `openUrl`.

The command callable's `getSuggestions` also has to change. It loses the `Location<World>` parameter and the `org.spongepowered.api.world` import, and still hands off to `command.tabComplete` through `SpongePlatform.toSender`. I should check that no other Sponge code still expects the older form.

While I'm here, `toSender` can use pattern-matching `instanceof` and drop the explicit cast. `SpongePlayer` holds a single final field, so it can become a record. Velocity gets the same treatment so the two platforms match. The record's accessor `player()` shouldn't clash with anything in the `Player` interface, but that is worth a check. A scenario test on the Sponge runner should pin down that a component with hover, click and extras shows its text and extras in order, and that tab completion still returns suggestions.